The loading progress bar in the player control uses hard-coded caps (20, 65, 80, 95) for each loading stage, spread across several methods. That makes the stages hard to read and easy to get out of step when someone tunes them. The caps should come from one shared set of stage values, and what the user sees during loading should not change.

Today `maxProgress` is set to a bare literal at each loading stage. Stopping or reloading resets `rateOfProgress` to 0 and caps progress at 20. When the CDE service connects, the cap goes to 65. Before the blocking `doSyncGetPlayUrl` thread starts, it goes to 80. After `setVideoPath`, it goes to 95. Nothing ties these numbers together except the comment about steps from 65 to 80 to 95. I want each assignment to use the matching `PROGRESS_SECTION` value instead. `PROGRESS_SECTION0` goes on the reset, and `PROGRESS_SECTION2`, `PROGRESS_SECTION3` and `PROGRESS_SECTION4` go on the later stages. That leaves one place to tune the bar, and its ordering is visible.

These names are probably already declared in this class, since nothing else changes alongside. I still need to check that they exist and hold 20, 65, 80 and 95, or behavior shifts. I also need to see where `PROGRESS_SECTION1` is used, because it probably covers a stage between the reset and the CDE connect that these edits leave alone. The comment's literal numbers stay correct only if those values hold. The write from the background thread stays on that thread. A test should check that after stop, service connect, `startPlayAsync` and play-URL resolution, `maxProgress` equals the same caps as before, in increasing order.